On the retail order detail screen, a completed order (status 3) still shows the delete-order button. The "check logistics" button does nothing when tapped. A failed detail response for the other order levels is treated as success. Completed orders should hide delete, the button should open tracking, and failed loads should be ignored.

In the status-3 ("已完成") branch of the detail callback, the code sets the status text, the icon and the sign-for row, but never touches mTvDeleteOrder. Its visibility is probably left over from the layout default or an earlier state. I hide it explicitly in that branch. In the second load path, the accept callback dismisses loading and then reads responseInfo.getData().getGoods() without checking isStatus(). A failed response could then crash on null data or fill the lists with garbage. I return early when the status is false. Showing an error toast may be better, but I keep the change to an early return for now.

In the click handler, rlt_sign_for_status already opens CheckLogisticsActivity with the server id and the isretail flag. I let tv_check_logistics fall through to that same case instead of copying the intent code. I still need to check that tv_check_logistics is registered in the click binding. Tests should cover three things: delete is hidden for status 3, tapping the button starts tracking with the same extras, and a false status leaves the UI unchanged without a crash.